Comparing version strings throws a NumberFormatException when a segment is not a plain integer, for example "1.2.3-SNAPSHOT", "2.0rc1" or a segment with stray whitespace. The comparison should tolerate these suffixes and not crash, so callers get a usable answer.

Right now VersionUtils splits both versions into segment lists and pads the shorter list with "0". Then, for each position, it subtracts Integer.valueOf of one segment from Integer.valueOf of the other. Any segment that isn't a bare integer makes Integer.valueOf throw. That covers qualifiers like "3-SNAPSHOT" or "0rc1", surrounding whitespace, and an empty string. The exception bubbles out of a method that is only supposed to return a boolean. I'll put a small parser behind each segment. It trims the segment, takes the leading run of digits and parses only that. If there are no leading digits it returns 0.

An alternative is to strip all non-digits, but that would turn "1rc2" into 12, which is misleading. The leading-digit prefix is the safer choice. The prefix can still be too long for an int, so I'll catch NumberFormatException there and fall back to 0. Qualifiers are ignored, which means "1.0-SNAPSHOT" and "1.0" compare equal, and the method returns false for them. Tests should cover suffixed segments, whitespace, empty or non-numeric segments, an overflowing segment, and make sure plain numeric comparisons are unchanged.